The main screen's ad banner should show an ad slot only to users who haven't removed ads. Once ads are removed, the banner should stay empty on the next launch. Users who opted out of ads shouldn't keep seeing that space filled.

As I understand the present code, `MainActivity`'s `adBanner` probably fills its `adSlot` on start whatever the user's choice. It likely never checks `RefundPolicy.hasRemovedAdsSetting`. I want the banner to read that setting when the activity comes up. It should leave the slot uninflated when ads have been removed, not inflate it and then hide it. That way no ad work starts for those users, and "inflated and visible" has one clear meaning for the test. The exact place for the check, whether the banner itself or the activity wiring it up, still needs a look in the banner code.

The test should pin down both sides in one flow. On a fresh start with the default setting, the slot is inflated and visible. After a full pause, stop and destroy, with `hasRemovedAdsSetting` set to true, a new start leaves it not visible. Changes in the middle of a session are outside this test. Because the test changes a shared setting, I need to confirm the setting is reset between tests so it doesn't affect the others.